Screens that handle network request callbacks do not agree on the type of the result they receive. Some use OperationResult, some HttpOperationResult, and one uses a single-letter type whose meaning is unclear. Every screen, including the home inspiration sub-fragment, should take the same response type, so the overrides stay consistent and easy to follow.

Today the home inspiration sub-fragment overrides onRequestResult with an OperationResult parameter. It calls super and then branches on operationId: 9000 and 9002 replace the whole list, and 9001 appends one more page. The base callbacks are moving to one response type, HttpResponse. Because the method is marked @Override, its parameter type has to match the base signature, or the class no longer compiles. I could keep OperationResult around and convert to it inside each screen, but that would spread conversion code through every subclass. Changing the import and the parameter type is the smallest and clearest fix.

The method body reads fields from the result. Those fields probably need to exist on HttpResponse with the same meaning. Other screens read differently named members, such as list in one place and b in another, so that still needs a look. Every other screen that overrides onRequestResult, onDataLoaded, onRequestSuccess, onResponse, onDataReceived or onRequestCompleted needs the same signature change. A test should confirm that the project compiles, that 9000 and 9002 still replace the list, and that 9001 still appends a page.